When the device is turned while the settings screen is open, coming back from settings no longer restores the radio panel for the current connection. And if it is turned while the ad-consent question is up, the question is gone. Both should survive the rotation.

Today onCreate only does its setup when savedInstanceState is null, and that is where askAdConsent is called. On a recreate, settingsState is never restored and nothing is saved for it. So when onActivityResult arrives in the new activity, it probably no longer knows which connection state to bring back. The consent AlertDialog is a plain dialog, so it is not rebuilt either. I'll save settingsState in onSaveInstanceState and read it back in the else branch. In that same branch I'll call askAdConsent again when the container holds no fragment, which probably means the question was never answered. That check is smaller than turning the dialog into a DialogFragment, and it reuses the existing flow. I still need to confirm that an empty container really implies an open question in every path.

The tests should pin down both cases. For settings, the test clicks SetTap, recreates the activity through the controller, and then calls onActivityResult with request code 1 and RESULT_CANCELED directly, because the pending result probably doesn't carry over the recreate. It then asserts that RadioPanelFragment3 is shown exactly once. For consent, the test launches and recreates the activity, then asserts that the latest dialog is showing and that no screen requests an ad before the answer.